The static flag on BaseActivity that the word review, Leitner review, English test and word card screens set after changing a word's level or Leitner state is called `isLoading`. That name suggests a loading spinner or in-progress state, so readers misread what it tracks. Rename it to describe what it actually signals: that word data has changed.

Today `isLoading` is a public static boolean on BaseActivity. WordReviewActivity sets it after moving to the next card following a Leitner action. LeitnerReviewActivity sets it after each rating commit, LearnEnglishTestActivity sets it after saving progress or updating a word's level, and WordCardBottomSheet sets it when the reviewed word is reset to level zero. In BaseActivity the only reader shown just clears it back to false, and the other readers still need a look. Nothing here is about loading. The flag means word data has been modified, so the name misleads anyone reading the code.

I'll rename it to `isWordDataChanged` across every writer and the BaseActivity reset, and also update the comment in WordCardBottomSheet that refers to it. I'm not changing any behaviour or moving the flag. It is a pure rename, so the main risk is a missed reference. I'll search the whole project for `isLoading`, including other readers, before finishing. Since the flag is static and shared, a test should confirm it is still set after each Leitner action and still cleared in BaseActivity.